On the new-friend search screen, pulling to refresh with an empty search box shows a toast but leaves the spinner turning forever. Hiding the keyboard can also crash when no view has focus. The spinner should stop and the keyboard should close reliably.

In NewFriendActivity, when the trimmed text of searchEt is empty, the search path shows the check_searchkey_text toast and does nothing else. A pull to refresh has already turned on the SwipeRefreshLayout spinner before the listener runs, so no request ever completes to turn it off, and it spins indefinitely. The fix is to call refreshLayout.setRefreshing(false) in that empty-key branch. That call is harmless when the search came from the button and not a pull. FriendFragment's getData has the same early return for a missing user or a uid of 0, so it gets the same treatment.

hideKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after focus leaves the edit text, and then it throws a NullPointerException. searchEt is always attached to the window, so its token is a steady one to use. A test should pull with an empty key and check that the spinner is off. It should also call the keyboard-hiding path with nothing focused.